A freehand cut from an outline that encloses no pixel, such as a line-thin or zero-area stroke, should give no result at all. Today it can still return a bitmap, which may be fully transparent or made of faint anti-aliased edge fringe. The edges of a cut are also partially transparent. A cut should hold exactly the pixels whose centres the outline encloses, or be null.

Right now cut() returns null without an outline, and otherwise rounds the path's bounds out to a Rect and returns null only when that Rect misses the bitmap. It then draws the path as a mask with an anti-aliased Paint and composites the bitmap over it with SRC_IN. That has two faults. A degenerate outline whose bounds are empty probably still passes the intersect check, so it yields a bitmap, possibly of zero size. An outline that covers some area but no pixel centre yields a bitmap that is entirely or almost transparent, and its anti-aliased coverage leaves half-opaque fringes. The contract should be that the outline takes the pixels whose centres it encloses.

I plan to check area.isEmpty() before the intersect and to drop ANTI_ALIAS_FLAG so the mask is strictly in or out. After drawing the mask, I compare it with a fresh blank bitmap of the same size using sameAs, and return null if they match. Checking on the rendered mask is more faithful than any geometric guess about the path, because it uses the same rasteriser. The javadoc needs updating for the new null case. Tests should cover an empty outline, a sliver that misses every pixel centre, and a normal cut whose edge pixels are fully opaque. Callers that handle null probably need a look too.